Several view binding classes, including HolderCommunityPostNormalBinding, hold fields typed as specific custom widgets, such as PostVoteOptionView for the vote area, only because of how the layout names them. This ties the binding to those widget classes and their packages, which makes it fragile whenever those widgets move, change or go away. The vote slot in the normal community post holder should be exposed as a plain Android View, so the binding no longer depends on that widget class. Binding still has to fail in the usual way when the vote view id is missing.

Right now HolderCommunityPostNormalBinding imports app.community.post.view.PostVoteOptionView. It declares rlVote with that type, takes it in that type in the private constructor, and in bind() casts the result of rootView.findViewById(R.id.rl_vote) to PostVoteOptionView. The other fields around it already use mixed types: custom widgets like ReplyButton, LikeButton, FavoriteButton and ReservationBannerView sit next to generic View and TextView. Typing the vote field that narrowly is the only reason this class needs the post view package at all. The same pattern shows up in the activity, favorite, rebate and try-play bindings, where GameDetailGameTestProgressBar, GameDetailRebateView and SaleAccountItemView are being loosened to View in the same pass.

I'll widen rlVote to View in the field, the constructor parameter and the local in bind(), and drop the now-unused import. I'm choosing this over retyping it as some other specific class, because View is the least-specific type that keeps the field. Removing the field altogether would change the binding's public surface and break callers that reach rlVote. The missingId logic stays as it is: a null lookup still breaks out, and the null check is kept. The other custom-typed fields, like ReservationBannerView, are left untouched here because their widgets aren't part of this cleanup.

The knock-on effect is that any caller that used rlVote as a PostVoteOptionView will no longer compile. Those call sites need a look, and they need either an explicit cast or a switch to View-level methods. The layout XML for rl_vote probably needs checking too, so that it agrees with the generic type. A test should inflate the holder layout, check that bind() succeeds and that rlVote is non-null, and check that a layout missing rl_vote still produces the missing-id failure.